The year-picker dialog code, and other view lookups across the activities, still cast the result of findViewById to the view type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The cleanup is wanted consistently, with no change in behaviour.

In this year-picker method, the dialog inflates R.layout.yearpicker. Then tvyear, button1, button2 and nopicker are each fetched with d.findViewById and an explicit cast to TextView, Button or NumberPicker. Dialog.findViewById has a generic return type that the compiler infers from the assignment target, so the casts are redundant. The IDE probably flags them as such. I can drop each cast and leave the declared types as they are, so inference supplies the same type. That keeps behaviour identical. If an id ever pointed at a view of the wrong type, the code would still fail with a ClassCastException, only from an implicit cast instead of an explicit one.

The same pattern appears in GraphAct and MainActivity, including their matching year-picker dialogs, and in RegisterAct and SettingAct. I should change them together so the style stays uniform. Nothing else in the method changes. The text stays "Year Picker : " plus yearint, and the picker range stays yearint±100. No new test is needed: a successful compile plus the existing behaviour of opening the picker is enough to confirm it.